The router launcher screen keeps most of its logic in file-private helpers: the header and skeleton composables, the cloud reload and quiet re-probe, and the open, repair, details, rename, add and ignore actions. The folder-to-ZIP backup helper in the file screen is private in the same way. Tests in the module cannot reach any of these, so the repair and details ordering, the quota path and the ignore-persistence behaviour have no test coverage. These helpers should be callable from code and tests in the same module, still hidden outside it, with no change in behaviour.

Today every helper below the launcher composable is a top-level `private` function. This covers `LauncherHeader`, `LauncherSkeleton`, `reloadFromCloud`, `reprobeQuietly`, `openRouter`, `repairRouter`, `detailsRouter`, `renameRouter`, `addOrWarn`, `addFound` and `ignoreFound`. The same applies to `backupFolder` in the file-browser screen. Top-level `private` in Kotlin means file-private. So the only way to exercise them is through the whole screen composable, and that pulls in a live `RouterRepository`, a `CloudSession` and the probing machinery. That is why none of the small, deterministic pieces have direct tests.

I could reach for reflection, but it is brittle and hides real call sites. Wrapping the helpers in a new class or interface would let tests inject fakes more neatly, but it is a large refactor for what is only a visibility problem. Making them public would add them to the module's outward surface for no reason. `internal` is the narrowest fix. Unit and instrumented tests in the same module can call these functions, nothing outside the module can, and the function bodies stay as they are. I am leaving `probeAll` and the other file's `reload` private for now, because nothing I plan to test needs them directly.

There is one real edge case in widening visibility. File-private top-level functions can share names across files in a package, but `internal` ones cannot if their signatures collide. Names like `openRouter`, `addFound` or `renameRouter` are generic enough that another screen in the same package may declare something similar. I need to check the package for overload clashes before building. Any that turn up should be renamed rather than kept private. The composables `LauncherHeader` and `LauncherSkeleton` become reachable for Compose UI tests and previews. The skeleton runs an infinite transition, so a test should not wait for the UI to go idle around it.

A test should pin down the behaviours the comments promise. `repairRouter` and `detailsRouter` must call `repo.setActive(router.id)` before invoking their callback, so the follow-up screen acts on the chosen router and not the previously active one. `renameRouter` should put the router into `renamingConfig`. `ignoreFound` should store the discovered router's key in `AppPreferences` and update `ignoredLan`, so it is no longer offered. `reprobeQuietly` should leave the existing reachability entries in place until new results replace them, and set no loading flag. `addOrWarn` and `addFound` should show the quota warning path when the account is at its limit, and otherwise call `onAddRouter`. For `backupFolder`, a test should check that a prefix like "www" does not match files under "www2/", and that a blank prefix selects every file on the router.

Since only modifiers change, runtime behaviour stays identical and existing callers compile unchanged. The further files that change alongside are probably the tests and any similar visibility widening elsewhere. Those need checking to make sure they use the same fakes for `RouterRepository` and `CloudSession` rather than real network clients.